Several use-case classes in the domain module have names that do not say what they do. The password-reset presenter depends on a class named `BaseRspUseCase` that actually submits a password change. Others are similar: one called a "report" use case sends verification codes, and another called "query order" is used to start a stream. These names mislead readers and invite misuse, so each class should be renamed to match its actual job.

Today `ResetPassPresenter` implements `BaseRspUseCase.Callback2`, stores a `BaseRspUseCase` field, receives it by constructor injection and, once `showLoading()` has run, calls `service.execute(new BaseRspUseCase.Params(phone, pass), this)`. The class's own doc says it submits a password change through `UserApi`, so the generic name is simply wrong. I'm renaming the class itself to `ResetPasswordUseCase` rather than wrapping or subclassing it. An alias would leave the misleading name in place, and this is a pure rename: the subscriber, the constructor and the `UserApi` call stay as they are.

In this presenter, the import, the implemented callback interface, the field type, the constructor parameter and the `Params` construction all have to follow the new name. The Dagger factory's `Provider` types must change too, and regenerating it should handle that. Any other callers of the old name probably need the same update and still need checking. The sibling renames to `SendVerifyCodeUseCase` and `CreateRoomUseCase` go in alongside. Behaviour should not change, so the real check is that the project compiles and injection still works. A test could confirm that `submit` still passes phone and password through in that order.